In the food detail screen's order panel, cancelling an order leaves the quantity box showing the old number, while the internal count drops to zero. Reopening the panel then shows a stale value that disagrees with what will be ordered. After cancel, both the count and the displayed quantity should go back to one.

Right now the btn_order_cancel branch sets orderNum to 0 and hides rlOrder. It never touches etInput, so the box keeps whatever was typed or stepped to. The comment explains the zero: the next plus tap is meant to give 1. But the user sees the old number, and reopening through btn_order doesn't obviously refresh it. I'd rather make cancel a true reset. That means setting orderNum to 1 and writing it into etInput, so the display and the state agree. This is better than patching the add path to handle zero. The btn_food branch hides rlOrder without clearing isShowOrderInput, so I'll clear that flag there as well to keep the panel state consistent.

In the test, after two adds I'll cancel, then press btn_order, and assert that et_order_input reads "1". Then I'll repeat the add/add/sub sequence and confirm the existing checks still hold: the quantity reads "2" and the total is the same as before. The total needs a look, since it probably depends on orderNum starting from 1 now rather than 0.